When a second dragon head of the multi-head boss is finished off while another head is still falling apart, the two falls interfere. Every dying head shares one set of falling-segment velocities, so killing a head resets the bounce of the one already falling. Heads with different neck lengths can also step past the end of those values or leave segments frozen. Each head should fall by its own neck's motion, independently, so that two heads can die close together and both still finish their fall.

Right now `bounceX` and `bounceY` are single static `int[]` fields on `MobManager`. When a head's `deathState` turns to 1, they are reallocated to `trailLength[dragon]` and filled with random offsets: x in `randomInRange(-5, 6)`, y in `randomInRange(-15, 5)`. The per-tick update for every dying head then indexes them with the segment index, up to that head's own `trailLength`. If head 1 (nine segments) is falling and head 0 (seven) dies, the arrays shrink to seven. Head 1's loop then reads past the end. Even with equal lengths, the second death wipes the first head's velocities and gravity accumulation. The existing test works around this by waiting for the previous head's fall to end before striking the next head.

The fix that follows the file's own pattern is to make the bounce arrays per head, like `trailX`/`trailY`. I'll make them `int[][]`, allocate the outer arrays to `mobCount` alongside `health` and `trailLength`, and fill `bounceX[dragon]` when the head dies. The fall update will read and increment `bounceY[dragon3][i]`. The inner arrays stay sized to each head's trail length at the moment of death, which matches what the update loop walks. An alternative would be fixed-size arrays keyed by a maximum segment count, but that still shares state between heads, so it doesn't address the reset.

For tests, I'll pull the finish-a-head steps into a helper. The new test kills head 1, then forces head 0 strikeable and kills it while head 1 is still at `deathState` 1. It should assert that head 1 is still falling, and that both heads reach -1 within the tick budget. The existing sequential test keeps waiting only on the previous head's `deathState`, since a head's fall ending still interacts with a finisher in progress.